The network callbacks on our API listeners are hard to read because every override names the same arguments differently. In the order popup code, the response body arrives in a parameter called json1, the second argument is called msg, and the error callback's first argument is also called msg. Elsewhere the same slots are called s1, arg2 or originalData. This makes it easy to parse the wrong argument. The callbacks should use one consistent naming across the app, matching what each position actually carries, with no change in behaviour.

In the coupon lookup and the recommend-number check, the anonymous LiveApiListener overrides onComplete with the parameters requestCode, msg, json1, json2 and headers. The code parses json1, which is the third positional argument. For the coupon list it pulls the "data" array. For the recommend check it builds VaildeRecommendBean. onError takes (msg, headers) and onException takes (error, msg). The code is correct. The names are the problem, because msg sits where the listener probably passes the request URL and the body sits behind a meaningless name. Each override across the project invented its own names, so PigeonMan1Fgt reads originalData, ShareMoneyNetUtils reads s1 and JpReceiver2 reads arg2, all for that same third slot.

I'll rename the parameters, not restructure anything. The order will be id or requestCode, then url, strResult, msg and map for onComplete, with (url, map) for onError and (e, msg) for onException. Each super call passes the arguments through in the same order. Wrapping the listener or adding a parsing helper would touch behaviour for a purely cosmetic problem. A rename keeps every positional read where it was. The one thing to get exactly right is that json1 becomes strResult at the same third position, so the parse calls still read the body. I'll check the base ApiListener and LiveApiListener declarations to confirm these names really describe what each slot carries, particularly that onError's first argument is the URL.

The same rename goes into the other listener overrides, including PigeonMan1Fgt, ShareMoneyNetUtils, ExchangeAlikeAty, JpReceiver2 and UploadUtil, and into the rest that still need a look. Any body that uses a renamed parameter has to be updated with it, such as the log calls and the GsonToBean parse calls. Since behaviour should not change, the main check is that everything compiles. A useful test would feed onComplete a body carrying a "data" array and confirm that the coupon list and the recommend bean are still parsed from the third argument.